On the live wall detail screen, replying to a top-level comment does not attach the reply to that comment, because the comment has no parent id to reuse. Replies to top-level comments should be threaded under the comment that was tapped. Replies to nested comments should keep going into the existing thread.

Today onReplyClicked sets parentCommentId straight from the tapped comment's parentCommentId. That fits a nested reply, since it keeps the reply in the same thread instead of nesting it deeper. A top-level comment, though, has no parent, so its parentCommentId is probably null or 0. The reply then goes out with no thread to attach to. The field is typed so that both cases can happen, so I treat both null and 0L as "top-level".

The fix is to use the comment's parentCommentId only when it is non-null and non-zero, and otherwise fall back to comment.id. The check needs takeIf { it != 0L }, because a plain elvis operator would miss 0. I also need to update the comment to describe the new rule. The reset to 0 after a successful post does not change. A test should pin down three cases: a nested comment keeps its parent id, a top-level comment with 0 gets its own id, and one with null also gets its own id.